In the launcher's consent dialog, which link opens which document works only because two mistakes cancel out. The dialog ties its "agreement" handler to the privacy-policy title. The launcher then passes the privacy-policy page as that handler. Anyone who wires the dialog by its parameter names gets the titles swapped. The handler names should match the titles they open, and a test should guard that each title opens its own page.

Right now AgreementDialog attaches the span built from agreementClick to characters 13–23, the first bracketed title, which is 《医美易拍隐私政策》. The span from privacyClick goes from 24 to the end, which is the service agreement. The existing comment describes this binding as intended. LauncherActivity makes up for it by passing openWeb("tGlConfigs/getContent/2", "隐私政策") first and the user agreement second. The parameter order of setSpan is probably agreement then privacy, so each handler sits in the slot named for the other document. Users see correct behaviour, but the code lies about what it does. I could rename the setSpan parameters instead. But binding privacyClickableSpan to the first title and agreementClickableSpan to the second is more honest, because the span class then matches the text it sits on. After that the launcher passes content/1 as the agreement and content/2 as privacy. I'll rewrite the comment to say which title is which. Anything else that calls setSpan probably depends on the old order and needs a look.

The launcher test should tap each title through its ClickableSpan, found by where the title text sits. It should then check that the started activity's "BUNDLE" extra holds RetrofitClient.baseUrl plus getContent/2 for the privacy policy and getContent/1 for the agreement. That pins behaviour whatever the names turn out to be.